The TextHelper calls across the fragments have drifted apart. Some fragments use setText, setTitle, getText, readText or builder, and others use the equivalent newer names. The task is to make every fragment use one consistent set of TextHelper names so readers stop tripping over duplicates. The cover letter form should still prefill its input exactly as it does today.

In the cover letter fragment, view setup calls TextHelper.setText(TextHelper.newBuilder(""), jobDescription, keyPointsInput) to prefill the key points input with the job description. The translator fragment already does the same job with setInputText, so TextHelper probably exposes both names for one behaviour. Having both invites misuse and makes it harder to tell which one is canonical. I'm settling on setInputText for prefilling inputs. I'm choosing it over keeping setText because setText reads too much like the Android TextView method it wraps. The same sweep also settles the other names: textOf for reading an input, newBuilder in place of builder, and setToolbarTitle in place of setTitle.

This is a pure rename, and the arguments stay identical. The empty prefix builder and the possibly empty jobDescription should behave exactly as before. That is worth confirming in setInputText, especially how a null value is handled. Every other fragment has to move over at the same time, and a search for the old names should come up empty before the old ones in TextHelper are removed or deprecated. A test should pin down that opening the form with a job description shows it in keyPointsInput, and that opening it without one leaves the field empty.